When profiles are submitted to the profile switcher adapter several times in quick succession, each background diff is computed against whatever `profiles` holds when it starts. Since `profiles` is swapped only after a diff's result is delivered, a later diff can start from a stale list. The applied updates then disagree with the data, and the list can show wrong or duplicated items. Back-to-back submissions should each diff from the previous submission.

Right now `submitProfiles` hands the adapter itself to `ProfileDiffRunnable`. The runnable reads `adapter.profiles` on the executor as the old list. `profiles` is replaced only in `ProfileUpdateCallback`, once the diff result comes back on the lifecycle side. With two submissions close together, the second diff can run before the first callback has swapped `profiles`. It then diffs from the list before the first submission. Once both results are dispatched in order, the second result describes a change from a state the adapter is no longer in.

My fix is to record the last submitted list on the adapter, in a field `submitted` that starts equal to `profiles`. I capture it on the calling thread when enqueuing, and set it to the new list right away. The runnable then takes a plain old list in place of the adapter, and it no longer touches adapter state from the executor.

`profiles` itself stays owned by the callback, so binding still sees the list that matches what was dispatched. This chaining only holds if the diffs are dispatched in submission order, so the executor and the future delivery probably need a look.

A test should submit two lists back to back before either callback fires. It should then check that the second diff is computed from the first list.